FindFirstInstanceLambda still relies on the helpers BuiltInNames.KOTLIN_FQ_NAME and CollectionUtil.firstOrNull. These do not match the names used across the rest of the module, which now works against the standard kotlin-reflect API. The lookup should keep its behavior: scan the kotlin package's fragments and return the first BuiltInsPackageFragment, or null when there is none.

Right now invoke asks the module for the package at BuiltInNames.KOTLIN_FQ_NAME. It walks that package's fragments, gathers the BuiltInsPackageFragment ones into a list, and returns CollectionUtil.firstOrNull(list) cast to BuiltInsPackageFragment?. Neighbouring code is moving to the real kotlin.reflect names, such as KProperty, KFunction and ReflectionFactoryImpl's getOrCreateKotlinClass. This class should use the standard names too. For the built-ins package that is StandardNames.BUILT_INS_PACKAGE_FQ_NAME, and the kotlin package is what the comment says gets searched.

I could keep a helper for firstOrNull. Kotlin's own List.firstOrNull already does the same thing and needs no import, so I'll use that and drop CollectionUtil. The import of StandardNames from kotlin.reflect.jvm.internal.impl.builtins has to be added. The filtering loop and the nullable cast stay as they are. A test should check two things. A module whose kotlin package has a built-ins fragment returns that fragment, and the first one when there are several. A module with no such fragment returns null.